The room page host's user-listener registration only accepts a full RoomEventCallback, so components that care about only some room user events must implement the whole callback. Registration should accept the narrower room event listener type, so those components can subscribe with less boilerplate.

Right now RoomPageHost declares addUserListener taking im.room.event.RoomEventCallback, and imports that type only for this method. Anything that wants user join, leave or update notifications through the host has to hand over that exact callback type. I want to widen the parameter to im.room.event.RoomEventListener. I am inferring that RoomEventCallback probably implements or extends RoomEventListener; that still needs a check. If it does, existing callers keep compiling, and new callers can pass a lighter listener. Once the method uses the fully qualified name, the import is unused and can go.

Every implementation of RoomPageHost has to change its override signature to match. Its storage and dispatch code has to work with the listener type, not assume callback-only methods. Callers that cast or store the argument as RoomEventCallback also need a look. A test should register a plain RoomEventListener through addUserListener and confirm it receives room user events. It should also confirm that an existing RoomEventCallback registered the same way still works.